The first step of the login flow, where the user enters a login ID, no longer matches the APIs it depends on. It still refers to the old names for the login manager's view configuration, the view model's event stream, startup hook, stroke colour, country list and selected country, and the in-app browser and alert dialog helpers, so the screen does not build against them. Bring the screen in line with those APIs so it builds again and behaves as before. The login ID screen is the entry point of sign-in, so nothing else in the flow can be used until it works.

The fragment binds `loginManager.configuration` into the layout's `config` variable and calls `viewModel.onViewCreated()` from `onViewCreated`. It collects `viewModel.eventFlow` and observes `viewModel.getStrokeColor()`. The country picker reads `getCountryList()` and `getSelectedCountry()`. The in-app browser is started from `LoginModalWebViewActivity.createIntent(activity, url, allowRotation = false, showToolbarClose = true)`, and the error dialog is shown with `CommonAlertDialog.tag`. The view model already exposes `inputFieldColor` as a `MutableLiveData` and `selectedCountry` as a property with a private setter, so the getter-style calls point at members that are no longer there. The other members the fragment uses have probably been renamed in the same way. Elsewhere the same cleanup uses `CommonAlertDialog.getTag()`, so the dialog call here should match that.

I am renaming the call sites rather than adding compatibility wrappers back into the view model and SDK. Wrappers would keep two names for the same thing, and the other screens are moving to the new names too. Concretely: `config` becomes `loginManager.loginViewConfiguration`, the startup hook becomes `retryPendingLoginId()`, and collection moves to `viewModel.events`. The stroke observer watches `inputFieldColor` directly. The picker uses `getCountryCodes()` and reads `selectedCountry`. The new name `retryPendingLoginId()` suggests that work is re-run each time the view is created, not just once. I should check in the view model that running it again is harmless.

The browser launch needs the most care. The new `createIntent` takes a `useToolBar` flag instead of the two old flags. I write the call as if it can return null, and only call `startActivity` when an intent comes back. Whether the new signature really is nullable, and whether dropping the rotation flag changes how the modal behaves, still needs a look in that activity. I also pass the non-null activity from `let` (`it`) rather than the nullable `activity` property. The early returns in `showCountryList` stay as they are: if there is no activity or no selected country, the picker simply does not open.

A test should check the following. Each event type still leads to the right action: close, navigate with its bundle and nav options, country list, error alert, in-app browser, and external browser. The input field's stroke follows changes to `inputFieldColor`. The country picker opens with the current selection and does not open when `selectedCountry` is null. The in-app browser case must not crash when no intent can be built.